Product items in the shopping mall no longer sit under ProductEntity's inner Data type; they are now a direct member of ProductEntity. The product list adapter still expects the old nested type, so it no longer matches the entity. It should accept the new type so the mall screens still build and show products.

Today ShoppingMallProductAdapter holds its rows as an ArrayList of ProductEntity.Data.Product. setProducts takes the same type, keeps the caller's list itself rather than a copy, and calls notifyDataSetChanged. Once the product class moves out of Data, that type name no longer exists, so both the field and the setProducts parameter have to change to ProductEntity.Product. I could keep the old name alive with a typealias, but that leaves two names for one type across the adapters. It is cleaner to update every place that uses it.

The same rename reaches ShopMallProductInfoAdapter's list and submitList, the productLists cast in ShopMallProductListAdapter (which still throws ClassCastException if the list is not an ArrayList), and ShopMallProductDetailEntity. Other callers of setProducts probably need a look too. Binding and the no-copy behaviour stay as they are. A test should check that setProducts with a list of the new type shows those rows, and that later changes to the caller's list still show up.